The Retrofit module's service factories, starting with the one that supplies the Eha (claims) service, are written against types from a package called `unnamed`: a provider interface, a factory interface and a preconditions helper. That package is not the project's real dependency-injection library, so these classes don't fit the rest of the injection graph. I want the Eha service factory, and its sibling factories, to use the standard Dagger and javax.inject types, so they can be wired into components like any other binding. Their behaviour must stay the same: same constructor, same `create`, same service, and the same null check.

`RetrofitModule_ProvideEhaApiServicesFactory` declares that it implements `ViewModelFactoryProvider<BFService<ClaimsApiServices>>`. It holds three `DependencyProvider` fields, for the `OkHttpClient`, the `Context` and the `EntityPersister`. It exposes a constructor and a static `create` that take those providers. Its `proxyProvideEhaApiServices` calls `instance.provideEhaApiServices(okHttpClient, context, entityPersister)` and passes the result through `BuilderPreconditions.checkNotNull` before returning it.

All three of those types come from a package literally named `unnamed`, and it is unclear what they are meant to be. The naming is misleading: a "ViewModel" factory type is used for a Retrofit service binding. The shape of these types matches Dagger's generated factories exactly. The sibling factories for platform, enterprise and Hucc services have the same three imports, so the fix belongs in all of them and is not a special case here.

I'm mapping each type directly onto its real counterpart:
- `DependencyProvider` becomes `javax.inject.Provider`.
- `ViewModelFactoryProvider` becomes `dagger.internal.Factory`.
- `BuilderPreconditions` becomes `dagger.internal.Preconditions`.

One alternative would be to keep the `unnamed` interfaces and have them extend the real ones. That would leave two names for one concept and keep the strange package alive. A straight swap is cleaner, and it leaves the field names, the constructor arity and order, the `create` parameter order and the proxy logic as they are. The class comment stays accurate: the module still receives a Context and an EntityPersister and no base URL provider.

Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is most likely the generated component and any hand-written wiring, and those callers need a look. If other code still refers to the `unnamed` types, it needs the same treatment, or the package can go once nothing uses it. The unchanged `get()` body probably calls `.get()` on each provider. That method exists on `Provider` too, so it should compile as-is, but I'll confirm that.

A test should build the factory through `create` with simple providers and a `RetrofitModule`, then check two things:
- `get()` returns the service that `provideEhaApiServices` produced.
- A null service from the module makes `proxyProvideEhaApiServices` throw the NullPointerException that `Preconditions.checkNotNull` raises.

It should also check that the factory is assignable to `Factory<BFService<ClaimsApiServices>>`. The same checks can run over the platform, enterprise and Hucc factories.